The "show more / show less associations" button does not build against the current shared code. The list intent it sends has moved to a different package, the button's UI state now exposes its expanded flag under a new name, and the theme typography style it uses for the label is no longer the one the design system provides for small labels. The button needs to compile again and behave exactly as before. It should still toggle the association list, flip its label, and rotate its chevron.

Right now `ShowMoreAssociationsButton` imports `UniversalListIntent` from `com.belderex.core.universalist`. It reads `state.expanded` in three places: for the intent it sends, for the label choice, and for the chevron rotation. It styles the label text with `CyreZaTheme.typography.button`. The intent type now lives under `com.cyreza.core.universallist.ui.model`. `ShowMoreAssociationsButtonUIState` names the flag `isExpanded`. Another new component uses `labelSmall` for a compact label, so I'll use that for the button text too.

This is a mechanical alignment, so I keep the behaviour identical. The intent still carries the current expanded value rather than the wanted one, together with `expandKey` and `uid`, as the comment describes. The label still shows "more" while collapsed and "less" while expanded. The chevron still rotates 180 degrees when expanded. I leave the `ToggleShowAllAssociations` import on the old package. Whether it should follow `UniversalListIntent` to the new location still needs a look, because if its parent type moved, the subclass may have moved too. I could add a local alias or a typealias for the old property name, but that would only hide the rename, so I switch to the new name at each call site.

A test should pin down a few things. Clicking sends `ToggleShowAllAssociations` with the state's current `isExpanded`, not its negation. The more/less label follows `isExpanded`. The chevron rotation is 0 when collapsed and 180 when expanded.